When I open the meeting-length setting to change it, the time picker doesn't start at the length I saved earlier. It seems to start at the night-mode end time instead. The dialog should open at the kept meeting length so I can adjust it instead of re-entering it.

The meeting length is kept in prefs under "mMeetingTime" as an hour:minute string like "1:15". The night-mode end time is kept separately under "mEndTime", for example "07:00". When the call_sms_meeting_time row opens its dialog, the picker should be seeded from the meeting length. The symptom suggests it is probably seeded from the end-time key, or from code shared with the night-end dialog. I still need to check which key and parsing path that row uses. Then I'll point it at "mMeetingTime" and parse that string, instead of adding a separate default.

The test stores two deliberately different values, 1:15 for the meeting and 07:00 for the end. That way a mix-up between them shows up. It opens settings, clicks the meeting row, and reads timePicker1 from the latest alert dialog. It asserts hour and minute together as "1:15". This also checks that the hour parses without a leading zero.